Callbacks such as TunnelStatusUpdater return their unit value through a separate `result.UnitValue` holder, while other code (for example locals typed `kotlin.Unit`) already uses Kotlin's own unit type. Every callback should return the standard `kotlin.Unit` singleton, so there is one consistent unit value throughout.

TunnelStatusUpdater's callback works out the final connection state. It picks a status message: the tunnel-and-DNS-healthy text when the state is CONNECTED, and the waiting-for-renewal text otherwise. It then calls setStatus on the VPN service with the state, the message and the remaining milliseconds, and returns UnitValue.INSTANCE from the `result` package. Elsewhere, locals are already declared as `kotlin.Unit` but are filled from UnitValue.INSTANCE. So the project has two names for "unit", and that mix is what I want to remove.

The fix is to import `kotlin.Unit` and return Unit.INSTANCE. I could wrap or alias UnitValue instead, but that keeps the second name alive. Switching every user to the real singleton is simpler. The status logic stays the same. The same swap has to happen in every other file that imports result.UnitValue. After that I still need to check whether anything still refers to that class, and delete it if nothing does. A test should check that the callback calls setStatus with the right message for each state and returns exactly kotlin.Unit.INSTANCE.